MiscUtils and a few sibling helper classes carry wrapper methods that appear to have no callers any more. These are a key-hash updater, a path starter, a default-argument Button helper and a clipped clickable modifier for the pay button. The goal is to drop this dead surface so the helper classes stay small and honest about what is actually used.

MiscUtils has two helpers that look unused. updateKeyHash only forwards to NodeUtils.setKeyHashAndApply. startPath builds an on0, calls v(x, y) on it and returns it, which is a PathBuilder moveTo. Elsewhere, r20.i is a Button$default shim: it treats bit 4 of defaults as "enabled stays true" and calls MaterialComponents.contentButton. iq2.u clips a modifier to a shape and makes it clickable for the pay button. If nothing calls these, they are just noise. I want to remove them outright rather than mark them deprecated, since they are internal and keeping them only invites stale reuse.

Before deleting, I need to search the whole project for every caller of MiscUtils.updateKeyHash, MiscUtils.startPath, r20.i and iq2.u, including reflective or generated references. Any remaining call site has to be inlined to the underlying API it forwarded to. The neighbouring emit helpers, ComposeSupport.endNodes, r20.J and iq2.o stay as they are. There is no new behaviour for a test to pin down, so a full build succeeding is the main check. Existing UI tests around the pay button and Button should keep passing.